Every binding class's static inflate helpers cast the result of the base class's inflateInternal to the concrete binding type. That cast is redundant and noisy, and it likely draws unchecked or redundant-cast warnings. The helpers should return the right binding type with no cast, and behaviour must stay the same.

In DialogVipBackBinding, both static inflate overloads call the inherited inflateInternal unqualified and cast its result with (DialogVipBackBinding). One overload takes root and attachToRoot. The other passes null and false to inflate detached. The same pattern recurs across the other binding classes: DialogUseBinding, DialogTipsBinding, FragmentHomeBinding, ActivityMainBinding and more. Because inflateInternal is generic, the cast only restates the type that inference already supplies. I plan to call it as ViewDataBinding.<T>inflateInternal with an explicit type witness. That makes the target type visible at the call site and keeps the reference to the base class explicit. The other option is simply dropping the cast and relying on inference. It would also work, but it is less explicit, and I want the same form in every class.

Layout ids, arguments and the detached-inflation comments stay as they are. Only the way the return type is expressed changes. Every generated-style binding class needs the same edit, including ones not listed here. A test should check that each inflate overload still returns an instance of its concrete binding, both attached and detached.